Callers that work with meeting users, such as the rename dialog and the code that matches users across the main meeting and its breakout rooms, need to reach the command handler, the attendee manager and a way to tell whether two node ids from different conference instances are the same person. The conference instance manager offers none of these today. It should, so that those callers compile and behave consistently.

Today the manager exposes many thin accessors that all lead to getCurrentConfInst(), getConfInst(type) or getDefaultConfInst(), such as getVideoConfInst, getConfObj and getMainConfInst. Nothing answers "is this the same user" across instance types, even though ConfHelper.isSameUser already does that work. Other code probably calls getCmdHandler(), getAttendeeMgr() and getUserMatcher(type) on the manager. I'll add these in the same style. The command handler goes to the current instance and the attendee manager to the default instance, which matches how the sibling accessors are routed. The user matcher is a small new class, UserMatcher, whose isSameUser hands off to ConfHelper.

I'll keep one final UserMatcher field next to cloudWhiteboardInfo rather than create one per call. The type argument to getUserMatcher is ignored for now, because the matcher already takes the instance types in each isSameUser call. It gets one shared instance, and that should be stated plainly. The field is not added to releasables because it holds no state. A test should check that getUserMatcher returns the same object for any type, that isSameUser gives the same result as ConfHelper for the same inputs, and that getAttendeeMgr and getCmdHandler return the default and current instances.